The sign-in and related call screens run their null checks on composable scopes and the context, and their key-hash equality tests, through an opaque helper class, T2.h_2, whose short methods say nothing about what they do. A reader has to go look it up to learn that one throws on a null parameter and the other is a null-tolerant equality test. We want these screens to call the standard Kotlin runtime checks directly, so the code reads plainly and stays consistent across the screens. Behaviour should not change.

Right now the ScrollFill and Screen lambdas in SignInContent start by calling T2.h_2.e on their receiver scope, passing "$this$ScrollFill" or "$this$Screen". The kind-0 branch does the same to the context before it reads the "long_sign_in" preference. The layout-node setup decides whether to call A.m_2.u with the locale id by checking composer.O and then !T2.h_2.a(composer.M(), localeId). From how they are used, e is a parameter null check that names the parameter, and a is an equality test that copes with nulls. Those names tell a reader nothing, and the same calls turn up in OnHoldContent, SignInScreenContent and IncomingCallScreenLambda.

I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual for the key comparison. I'll add the import to each file. I'm not writing a local helper because these are the real runtime methods the helper seems to forward to, and the Kotlin stdlib is already on the classpath because the code uses Kotlin function types. I still need to check that T2.h_2.e and a really match those semantics. If e throws a different exception type, or a is not null-safe equals, the behaviour would shift. For example, composer.M() may return null on first composition, and areEqual has to treat that case the same way.

The other screens listed above need the identical substitution, and probably further files that use T2.h_2 do too. A grep should turn up every caller. After that I can decide whether T2.h_2 is still used at all. For tests, one should pin down that a null scope still throws and that the message names "$this$ScrollFill". Another should check that the locale hash is rewritten only when composer.O is set or the stored value differs, including when the stored value is null.